Downmixing an audio file has three problems. When the output header cannot be written, or the output or source cannot be opened, an error message appears but the progress dialog stays open. The converted file is also a little short: the last group of samples in each read chunk is dropped when it ends exactly at the end of the data read. And 24-bit output can never reach the full positive peak, so loud passages are clipped one step too low. The progress dialog should close on every failure, no complete sample group should be lost, and 24-bit output should use the whole positive range.

In ChannelDownmixTask the early part of run() has three failure branches, all showing the same error message and returning after outputFile.close(). Two of them cover the case where the output is open but writeHeader() fails, and the case after it. The third is the outer else. None of them touches progressDialog, so the dialog opened for the job stays on screen after the task has quit. I want each of these branches to call progressDialog.dispose() before returning. In the two inner branches I call it before JOptionPane.showMessageDialog, so the modal error does not appear behind or beside a progress bar that will never move. In the outer branch, placing it after close() is fine as long as it runs before the return.

I thought about putting the dispose in a finally around the whole body. I am not sure how the success path closes the dialog, since that part of run() still needs a look. A finally could dispose it twice, or too early if the dialog is meant to outlive the loop. A targeted call in each early-return branch is the smaller change and is clearly right.

The conversion loops all use the same guard: j + (4 * inFrameSize) < Math.min(49152, audioDataRemaining). The comment above it says a group is converted only if its end lies strictly before the number of bytes read. A group spanning j through j + 4*inFrameSize - 1 fits exactly when its end offset equals that count, and the strict comparison rejects that case. Whenever a chunk's valid data is an exact multiple of the group size, which is the normal case for a full 49152-byte read, the final group of that chunk is silently skipped. This happens in both sets of loops (8, 16, 24 and 32-bit), and every one of them needs <= instead of <. I will update the comment to say the group's end must not pass the count. The highest index read in any loop is j + 3*inFrameSize plus at most 5 (the 24-bit pairing uses offsets up to +5), and that has to stay below j + 4*inFrameSize. This holds as long as inFrameSize is greater than the largest offset read within a frame (at least 6 where the 24-bit pairing reads up to +5), which it probably is, but it is worth confirming. I also need to confirm that inBuffer holds 49152 bytes and that outBuffer has room for the one extra group per chunk. If the byte count given to setBytesWritten is precomputed rather than accumulated from byteCount, that computation needs a look too, so the final header matches what is actually written.

For 24-bit output, the upper clamp in the first set of loops is 8388606, both for the first value and for the paired one that follows. The largest signed 24-bit value is 8388607, so a full-scale positive average is pulled down by one. I am raising that bound to 8388607 in both places. The clamps in the other 24-bit loop need a check to make sure they match.

For edge cases, audioDataRemaining smaller than 49152 still uses Math.min, so the final partial chunk converts every complete group and still skips a trailing fragment that is not a full group, which is correct. A chunk of exactly one group now produces output where before it produced none.

Tests should check four things. First, an input whose data length is an exact multiple of the group size produces an output with exactly the expected number of samples for each bit depth. Second, four 24-bit samples at 0x7FFFFF produce 0x7FFFFF rather than 0x7FFFFE. Third, the dialog is closed after a forced header-write failure. Fourth, a failed open leaves no progress dialog visible.